On the 15-day temperature page, tapping a day in the list does nothing: the selection always stays on the first day. The page also misbehaves over time. Its list observer is tied to the activity rather than the page's view, and every data update draws the temperature curve again on top of itself. Tapping a row should select that day and update the detail area. Refreshes should leave one clean curve. The page should also build against the current Koin and list-adapter APIs.

TeDayFragment observes viewModel.day30List with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. If the view is recreated while the activity lives on, a second observer is added and the old one keeps touching a dead binding. Inside the observer, every emission calls addItemDecoration(decoration) again on recyclerViewDay15, so the same decoration stacks up and the curve is drawn once per refresh. Nothing connects a tapped row to the view model's selection. Only the first-day reset the observer applies on each new list ever changes it.

I will observe with viewLifecycleOwner and stop adding the decoration inside the observer. setPoints is enough to update it. I still need to confirm that the decoration is attached exactly once somewhere else, or the curve disappears entirely. For taps, I will register a DayRowClickListener through addOnChildAttachStateChangeListener. It goes inside the existing adapter == null guard, so it is installed once, just like the adapter. This keeps the anonymous CommonAdapter simple instead of overriding onBindViewHolder. It also catches recycled rows as they reattach. The base adapter now exposes getLayoutId() as a function instead of a layoutId property, and Koin's viewModel moves to the androidx package. Both need following here, as they are in the other fragments.

A test should host the page the way PageStarter opens it and wait for rows. It should check that the item count matches the daily entries and that the first day is selected with isFirstDay true and its tempMax shown. It should then click the third child and assert that selectedIndex becomes 2 and isFirstDay turns false.